Looking up a host whose cached IPs are still fresh starts a new DNS resolution on every call. An expired entry is never refreshed while only some of its hosts are stale. Fresh entries should be returned without resolving, and every expired entry should be resolved again. When expiredIpEnabled is on, the old list should be returned in the meantime.

When the cache for a host is not empty, the current branch condition is isExpired && (expiredIpEnabled || !isAllHostsExpired). The else branch also catches the case where the entry is not expired. So a fresh entry calls httpDNS.resolveDomains on every lookup, and when sync is false it reads the cache again. It is what the comment describes. An expired entry with some hosts not yet stale takes the first branch, where nothing happens, so it never gets refreshed. An expired, all-stale entry is resolved in either branch. The only difference is the outer condition, so the nested structure adds nothing.

I'm reducing the decision to isExpired alone. A fresh entry returns the cached ips untouched. An expired entry is always resolved. When expiredIpEnabled is on, I pass sync || expiredIpEnabled into resolveDomains and skip the re-read, so the caller gets the earlier list. When it is off, the current sync handling stays as it is. After this, isAllHostsExpired is no longer used in this branch and still needs a look for other uses. Tests should pin down four cases: a fresh entry makes no resolve call; an expired entry with some hosts still fresh is resolved; with expiredIpEnabled on, the old list comes back; with it off and sync false, the re-read list comes back.